The onboarding suite stops after the first-run privacy flow. Three journeys that follow it have no coverage. The first is the one-time app activation report: on a device with no vendor OAID service it should send the ANDROID_ID as the device id and then record that activation happened. The second is the guide pager, which should lead to home and not appear again. The third is the home guide video: it should be cached, then shown on the next launch at most once a day. These runs affect install tracking and what a returning user sees first, so they need tests that catch regressions.

The existing onboarding tests check the first-run path: `isFirst` becomes false, the privacy policy is agreed, and "下一步" is visible. Nothing tests what `AppActivateManager.activate` sends, whether `isShowGuide` is cleared after the guide, or how the cached guide video behaves across launches. I want one test per journey in this class, using the same `TestBackend` and `Ui` helpers as the discover tests.

For activation I call `AppActivateManager.activate` directly inside `runBlocking`, because it is probably a suspend entry point, and driving it through the UI would make the test depend on timing. Robolectric has no vendor OAID service, so I set `Settings.Secure.ANDROID_ID` to a known value. The test then checks that the backend recorded an activation on the track endpoint with exactly that oaid, and that `KEY_APP_ACTIVATED` is true. That flag is what should stop a second report. This test does not call activate a second time, so the no-repeat half is pinned only through the flag. I touch `TestBackend.backend` first so the fake server exists before the call.

For the guide I mark the user as onboarded and set `isShowGuide` to true. Then I page through with "下一步" twice, expect the last page's "丰富风格 任你挑选", and tap "立即体验". After that I assert that `ScreenController.currentRoute` is "home" and that the flag is now false. For the video I open home and wait for the `cacheUrl` bean to be stored. Then I relaunch and assert the route is home. I close all activities, launch again, and assert home again, since the guide was already seen today. The once-a-day rule depends on the date, so that part probably needs a closer look to keep the test stable.